The DataManager field that maps each menu key to its MarketDataLoader is named mDataList. The fragments also use mDataList for the plain list of CGMData shown in a view. So an expression like mDataList.get(key).mIsAvailableNext reads as if it indexes a list of movies, when it actually fetches a loader. That makes the paging and reload code hard to follow and easy to misuse. The field should carry a name that says it holds loaders, with every caller, the test harness and the tests updated so that nothing changes in behaviour.

DataManager keeps a Hashtable<String, MarketDataLoader> called mDataList. It is keyed by menu. getDataList creates a loader on a miss and stores it, clearDataList cancels and clears each loader before emptying the table, and the reload path swaps in a new loader with remove then put. The name says "data list", but the value type is a loader, and getDataList returns an ArrayList<CGMData>, which is a different thing. In the fragments, ViewForBaseView and ViewForCategoryList have their own mDataList field holding CGMData. They then reach into DataManager's mDataList to get a loader's mIsAvailableNext. With the same name on both sides, the reader has to keep working out which one is meant.

I'll rename the table to mLoaders and keep its type and package-private visibility, since callers outside the class read it directly. I won't add an accessor method. That would be a bigger change than a rename needs, and the harness and tests already depend on field access. Every reference has to move with it. That means the constructor, clearDataList, the lookup and put in getDataList, and the remove/put swap later in the class. MarketDataLoader does the same swap through mDataManager, so it needs the same edit, and so do ViewForBaseView, ViewForCategoryList (both adapter constructions), the Harness.loaded helper and the MovieListsTest assertions. While I'm in these files I'll also fix the misspelled mCategeryList in ViewForCategoryList and rename the vague tagName in CategoryLoader to divList.

Nothing about behaviour should change, so no new test is needed. The existing MovieListsTest should still pass once it reads mLoaders. It checks that the POPULAR loader ends up with the expected list size, and that NEW stays empty when the URL points at a closed port. The project compiling is the main proof that no reference was missed.